Speed labels and other strings are built through a `KotlinIntrinsics` helper, and that helper is scattered across several packages (`intrinsics`, `checks`, `kotlinsupport`). The same null checks and string concatenation should go through the standard Kotlin runtime `Intrinsics` class, so there is one consistent dependency everywhere.

Right now `SpeedUtils.formatSpeed` formats the byte count with `Formatter.formatFileSize` and upper-cases it with `Locale.ROOT`. It then appends "/S" through `KotlinIntrinsics.concat` from the `intrinsics` package. Other classes import a class of the same name from `checks` or `kotlinsupport` for `checkNotNullParameter` and `checkNotNullExpressionValue`. I would rather use the runtime's `kotlin.jvm.internal.Intrinsics` than keep three private copies. `stringPlus` is its concat counterpart, and the check methods keep their names and arguments. So in this file I only swap the import and use `Intrinsics.stringPlus(upperCase, "/S")`.

`stringPlus` turns a null argument into "null", much as plain string concatenation does. I still need to confirm the old `concat` did the same. If it didn't, a test should check that the "1.5 mb" example still gives "1.5 MB/S". The game and video binding texts should also be checked.

The same import swap has to happen in every other file that uses these helpers. Once nothing refers to the old helper classes, they can probably be deleted. Before that, I need to confirm the Kotlin stdlib is on the classpath.